The home-screen clock widget's tap-to-open action fails on Android 12 and later, which reject pending intents that don't declare whether they can be modified. The widget should open the splash screen as it does today on all supported Android versions.

Right now `WatchWidget` builds one `PendingIntent.getActivity` for `Splash` with request code 0 and a flags value of 0. It applies that intent to every widget id through `updateAppWidget(appWidgetIds, views)`. On Android 12 and later, a pending intent that declares neither mutable nor immutable is rejected once the app targets that level. So the widget update probably throws before the click handler is set. The alarm in `OnBootReceiver` has the same problem and gets the same treatment there, keeping its `FLAG_UPDATE_CURRENT`.

I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because the click intent carries no extras. Nothing needs to fill it in later, and the launcher only has to fire it. I keep request code 0 and leave out `FLAG_UPDATE_CURRENT`, so all widget ids still share one intent and one view. I update the comment to say this. A test should confirm the widget's click intent reports immutable, mirroring the `isImmutable()` check on the alarm operation in `NotificationWallpaperTest`.